The Compose lambdas in the app, among them DialogContentLambda and the other Function0 and Function2 callbacks, return M4.z.a as their "no result" value. That value's type is unclear, and it is not the Kotlin Unit that the Compose runtime and Kotlin callers expect from a Function invoke. These lambdas should return the standard Kotlin Unit instance wherever they currently return M4.z.a. This makes their results consistent with the Kotlin function contract and removes the dependence on that unclear type.

DialogContentLambda.invoke switches on a variant. Each branch casts its first argument to a Composer, optionally builds a TextButton inside trace begin/end checks, and returns M4.z.a. Each branch has three exits: after traceEventEnd, when tracing is off, and the outer path when the button is not built. Every exit returns that same value. What M4.z is remains unclear to me. Because the class implements kotlin.jvm.functions.Function2, callers in Kotlin probably treat the result as Unit, so the right value to return is Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. A shared local like `unit` would let each branch name the value once, and some sibling classes such as StateToggleAction and WidgetToastAction already use one. Here the returns sit at the ends of separate branches, so swapping the value in place keeps the control flow and the trace handling exactly as they are. The switch logic, the TextButton calls and the lambda arguments stay the same.

The same swap is needed in the other callbacks: MainActivityCloseCallback, MainScreenOverlay, MainSectionComposable, ComposeToggleLambda, MainScreenContent, TeenLockButtons, ComposeFunction2 and ComposeContentLambda. WidgetToastAction's class comment also needs updating. Its default variant still returns builder.p(), so callers must still not assume a single result type. After these changes I should search for any remaining M4.z references. A test should call invoke on each variant, with tracing both on and off and with the skip path, and assert that the result is the same object as Unit.INSTANCE.